The injection site screen can crash while it loads its instructional video IDs if the fragment is no longer attached to an activity, because the context is then null. The screen should skip that lookup instead of crashing, so users leaving or rotating the screen are not hit with a crash.

In InjectionSiteFragment, loadVideoIds calls getContext().getString twice to resolve the lower abdomen and thigh video labels, then passes each label to AppUtils.findCodeIdByLabel. getContext() returns null once the fragment is detached. That probably happens when loadVideoIds runs late, after the user has navigated away or during a configuration change, and it ends in a NullPointerException. I will read getContext() once into a local variable and return early if it is null. The other option, requireContext(), would still throw, only with a clearer message, so it does not remove the crash.

Returning early leaves firstVideoId and secondVideoId with whatever values they already had. The callers that read them, such as the instruction click path, still need a look to make sure they handle an unset ID. A test should detach the fragment, invoke the load, and check that nothing crashes and the IDs stay unchanged. It should also check that an attached fragment still resolves both IDs.